The link message decoder stalls when a frame header has no Topic or no positive Length. That bad header stays in the buffer, and no later frames are ever decoded. A failed append leaves the buffer in a wrong state too. Malformed input should be dropped so decoding goes on.

Right now the loop parses the header lines with getTopic and getLenght. If topic is null or length is not positive, it breaks out. The malformed header is never taken out of byteBuffer, so on the next call the loop finds the same header and breaks again, and the decoder is stuck for good. In the same way, when putting the incoming message bytes into byteBuffer throws, the catch calls flip(). That turns a half-written buffer into read mode with a wrong position and limit, and later puts and reads go wrong.

My fix is to remove everything up to getBodyIndex() and continue, so the bad header is thrown away and the next frame is tried. I also switch the catch to clear(). Losing the partial data is better than a corrupted buffer. I still need to check that remove() and getBodyIndex() behave well when no body separator exists yet, or the loop may spin. A test should feed a header with no Topic followed by a valid frame, and check that the valid frame is decoded.